In the product-list-per-customer persistence interface, some parameter names are vague. `getAllProductsForASCIIOrderForm` takes a second long called just `id`, and `updateRentBUFromPLPC` takes a first long called `id`. Callers cannot tell from the signature which ID to pass. The parameters should carry names that say what they are: the language for the order form and the customer for the rent business-unit update. Behaviour stays the same.

The interface `IPDProductListPerCustomer` declares several methods that take bare `long` arguments. Most have clear names like `customerID`, `languageID` and `businessUnitID`, but three still use the generic `id`. In `getAllProductsForASCIIOrderForm(long customerID, long id)` the second value is the language the order form is built in. That matches how related methods here, such as `getPLPCToInvoice`, already pass `languageID`. In `updateRentBUFromPLPC(long id, long fromBusinessUnitID, long toBusinessUnitID)` the first value is the customer whose rent business unit moves from one BU to another. I am inferring both meanings from context and from how the implementations probably use them, so I will check the implementing classes before committing to the names.

Renaming a parameter in a Java interface changes neither the signature nor the binary contract, so callers and implementors still compile. Implementations should still be renamed to match so the names do not drift. The same `(customerID, id)` pattern exists in `IPDWeighingCategoryPerCustomer.getAllWeighingCategoriesForASCIIOrderForm`, and I will rename it to `languageID` there too for consistency. `getBM6CurrentFactors(long id)` also uses `id`, but I am not sure what it stands for, so I will leave it. No behaviour changes, so there is nothing new to test. Compiling and running the existing suite is enough.